On the arrears payment screen, the cashier can open each debt category (property, meter, shared and receivable) and tick or untick individual items. When they come back, the category total updates to match the ticks. The items that actually get paid do not follow those ticks, though, so unticked items can still end up being charged. The payment should settle exactly the items the cashier left ticked in each category, so that what is charged matches the total shown on screen.

Today the handler for the "Event_Work_Room_debt_Charge" event, getProperty, reads only the type and the total from the incoming bean. It writes the total into the matching text view: "1" goes to tvPropertyDebt, "2" to tvMeterDebtNum, "3" to tvShareDebtNum and "4" to tvReceivableDebtNum. It then adds up all four text views into tvTotalNum. The activity's own lists (propertyBeanList, meterBeanList, sharedBeanList and receivableBeanList) are never touched there. They probably still hold whatever was loaded when the screen was first bound, so the payment is built from the full lists and not from what the cashier picked.

The detail pages already know the ticked state, and the event bean, DebtTotalBean, now carries one list per category alongside the total. The smallest fix is to take the returned list for that type and replace the matching field, inside the same branch that updates the text view. That keeps the list and the total shown on screen changing together. I could instead send back only the IDs of ticked items and filter locally, but the bean already has full typed lists, so a second matching step would add work for no gain. Each branch replaces only its own list, so the other three categories keep their current state.

There are some edge cases. If a sender posts the bean without setting its list, the field becomes null. I need to check that every detail page fills in the list, or the payment step may fail. The list comes back with its ticks and is not filtered, so the code that builds the payment still needs a look to confirm it skips unticked items rather than sending everything. The summing still parses each text view with BigDecimal, and the pay amount and change are still not recomputed here. I am leaving both as they are.

A test should send the event with type "1" and a list in which some items are unticked. It should then check that the payment request includes only the ticked property items, while the meter, shared and receivable lists stay as they were. The same check applies to each of the other three types.